Several problems with the listener. Two delayed cleanups, the climber's chicken removal and the knight's entity cleanup, run off the main server thread. They touch world entities and the plugin's entity list from an async task, which Bukkit doesn't allow, so they can throw errors or leave entities behind. The TNT prime handler never cancels explosions for TNT tagged "toRemove", because its type check always fails. The inventory and armor loaders also don't compile cleanly, since the config's list is assigned straight to a list of item stacks. All of these should just work as intended.

Today the climber ability spawns a chicken and schedules its removal with scheduleAsyncDelayedTask, and the knight ability does the same for the cleanup that calls plugin.entities.remove(h). Both runnables touch Bukkit entities or shared plugin state. The Bukkit API isn't thread-safe, so entity removal from an async task is illegal and can throw or corrupt state. The plugin's entities collection is also probably read on the main thread elsewhere. I'll move both to scheduleSyncDelayedTask with the same delay. That keeps the timing and runs the work on the server thread. Wrapping the body in a callSyncMethod from inside the async task would be needless indirection for a plain delayed removal.

In onTNTBoom the check is `e instanceof TNTPrimed`. But e is an ExplosionPrimeEvent, so that test is always false and the metadata check never runs. TNT marked "toRemove" therefore still detonates. The fix is to test e.getEntity() instead, which matches the cast on the next line. Other entities that prime explosions, such as creepers and fireballs, still fall through untouched, as intended.

The two loaders call c.getList(...), which returns List<?>. Assigning that to List<ItemStack> won't compile, so an explicit cast is needed. It's unchecked, but the data was written as item stacks. A corrupted config entry could still produce a ClassCastException when keys.get(i) is stored into the array. That's acceptable here and is worth a look later. The inventory loop caps at 36. The armor loop uses keys.size() with no bound, so it relies on the saved list fitting the array.

Tests should cover three things. The chicken and knight entities disappear after the configured delay without async-access errors. Primed TNT carrying "toRemove" metadata has its event cancelled, while untagged TNT explodes. Saved inventory and armor round-trip correctly.